The OkHttp interceptor retries a request after refreshing the token, but it leaks the first response, and it swallows interrupts while waiting for the token. It also passes the whole server body to the login redirect. Responses should be closed and interruption respected, and the login screen should get a clean message.

Today, when the body contains "当前账号在其他地方登录！", backToLogin receives the full peeked response body. Whatever consumes that string probably only needs the reason, so I pass the fixed message. In the token-refresh branch, I poll with Thread.sleep(100). An InterruptedException is only printed, so the interrupt flag that sleep cleared stays cleared, and the loop keeps spinning. After rebuilding the request with the new Authorization header, I call chain.proceed again and never close the original response, which holds a connection.

On interrupt, I restore the flag, close the response and throw InterruptedIOException. That is an IOException, so it fits intercept's contract and OkHttp treats it as a cancellation. I also close the response just before the retry proceeds. Tests should check that an interrupted wait throws and leaves the thread interrupted, and that the first response is closed before the retry.